The angle helper in Geometry clutters each arctangent call with explicit double casts that add noise without changing the result. Please tidy these expressions so the quadrant logic reads plainly, while every angle stays exactly what it is today.

In each quadrant branch the method casts both sides of the division to double before passing the ratio to Math.atan. It then offsets the result by π or 2π in the other three branches, while the first returns the arctangent directly; for example, the branch below the horizontal subtracts from 2π. The casts matter only if x1, x2, y1 and y2 are integers. If they already hold floating-point values, the casts are redundant and can be dropped with no change in behaviour. This matches the wider cleanup of needless casts elsewhere, such as findViewById and getParcelableExtra.

Before removing anything, I need to check the method signature. If the coordinates turn out to be int, dropping the casts would switch to integer division and truncate every ratio, so I would keep them. The branch conditions and offsets stay as they are. A test should pin one point per quadrant, plus a non-integer ratio such as dx=2, dy=1, and the stated case dx=1, dy=-1 giving 7π/4.